The album screens decide whether they are in the regular album flow or the simple book flow by comparing a "key_from_where" intent extra against the bare numbers 21 and 22. These numbers appear across the edit, gallery, size/count, upload and cart screens with no names, so a reader has to guess from nearby comments what each means. A typo in any of them would silently send a user down the wrong flow, such as the wrong title, price or cart endpoint. The two sources should be named in one shared place and referenced everywhere, with no change in behaviour.

Today this edit activity reads m_nFromWhere from the "key_from_where" extra with a default of 21, then branches on it in several places. When the value is 22, InitView sets the simple-album title, the fill button becomes visible with its listener, both page adapters give the left and right pages transparent backgrounds, and the sub list skips the cover and last-page shadow effects. When it is 21, getImageBitmap draws the frame beneath the photos even for page type 1, which already gets a frame on top after the loop. None of this says what 21 or 22 mean except the comments beside them.

The same two literals are repeated in the gallery activity, the size/count activity, the bunhal edit activity, the upload progress activity and the print cart activity. Those places decide real outcomes: which edit activity the gallery opens, whether size and price are filled in, whether a cover file is uploaded, which path is used for MIME conversion, and which cart endpoint receives the order. The actual problem is that these repeated magic numbers have no single definition. I want one named value per source, defined once, so every comparison and default refers to it.

I am putting two int constants, WHERE_ALBUM for 21 and WHERE_SIMPLE_BOOK for 22, into GlobalConst, which these screens already use for things like ALBUM_BUNHAL_SKIN. An enum would read better, but the value travels through intent extras with getIntExtra and putExtra, and some screens pass m_nFromWhere straight through to the next activity. An enum would mean changing how every sender and receiver serialises it. Plain int constants keep the wire format identical and allow a mechanical swap. I am keeping the explicit == and != checks instead of turning them into a boolean helper, so each branch reads the same as before.

The values have to stay exactly 21 and 22, because any caller that still sends a literal, or any screen I have not touched, must keep matching. The getIntExtra defaults also need to stay on the album value, so a missing extra still lands in the album flow. I also need to keep the else branches as they are. In the gallery's limit check, only 21 and 22 apply the maximum count, and any other value skips it. In the cart activity, anything that is not 22 goes to the split-type endpoint. Replacing the literals must not widen or narrow those branches. Declared as static final ints, the constants give the same comparisons as the literals.

Beyond this file, every activity that reads or compares "key_from_where" needs the same treatment, plus the launch points that put the extra, which probably still pass raw 21 or 22 and need a look. Where GlobalConst is not yet imported, as in the gallery activity, I add the import. I still need to check whether this edit activity already imports it. The existing comments that mention 21 and 22 can stay, because they still describe the values correctly.

A test should pin the constants to 21 and 22, and check that an intent with no "key_from_where" extra behaves as the album flow. For the simple book value, it should check the simple title, the visible fill button, transparent page backgrounds and the simple-book cart endpoint. For the album value, it should check the design title, the hidden fill button, the cover shadow on position 0, and the split-type cart endpoint.